The test for ViewDocument builds its document by hand. It fills a TextBuffer, then wires a BufferDomModel to a TestDomModelContext, an XMLDOMImplementation and a DefaultParserConfiguration. That makes the test depend on internal plumbing and a test-only context. I want it to get its document the way a real client does: open XML text through a standalone context and ask that context for its model.

Right now showsTheWalkersTreeReadOnly reads a string into a TextBuffer and builds a BufferDomModel with TestDomModelContext, XMLDOMImplementation and DefaultParserConfiguration. It then takes the read lock, fetches the Document and releases the lock. The other tests in this area (BufferDomModelTest, SynchronizedDomModelTest) are moving to StandaloneXmlContext. I want this one to match, so that TestDomModelContext and the manual wiring are not spread across tests. I could keep the hand-built model and only swap the context. But that still ties the test to the parser configuration and DOM implementation choices that StandaloneXmlContext should own.

So I'll turn the same XML text into bytes, hand a ByteArrayInputStream to a StandaloneXmlContext, and call getModel() to get an XmlModel. That model has acquireReadLock, getDocument and releaseReadLock, so the rest of the test stays the same and keeps checking the same tree and read-only behaviour. The text is plain ASCII, so getBytes() without a charset is harmless here. The imports shrink to ByteArrayInputStream, XmlModel and StandaloneXmlContext. Whether TestDomModelContext can be deleted once no test uses it still needs a look.